When the measuring agent starts, it reads back the process map that an earlier run backed up to a file. Any recorded Data Collector whose PID exists now is treated as still running. After a reboot, or just after enough time has passed, the operating system can hand that PID to an unrelated process. The agent then takes over that process and may kill it. A restored entry should only be matched to a live process that truly is the one recorded. A process that later got the same PID must be left alone.

When OSUserProcessSanityMap restores its backup, it walks the saved entries keyed by PID. It attaches a process handle whenever allOsProcessHandlesMap contains that PID. The only test is whether the PID is present. Nothing checks that the live process is the one the entry describes. So an entry left over from a previous agent run can adopt whatever process now has that number. The sanity logic then treats it as a stale Data Collector and may terminate it.

Each entry already stores its process create timestamp, and ProcessHandle.info().startInstant() gives the start time of the live process. I'll look up the handle and attach it only if the live process started no later than the recorded timestamp. A process that started afterwards must have received the PID anew, so it falls into the existing else branch instead of being adopted. When startInstant is empty, which can happen on some platforms or for some processes, I treat it as no match through orElse(false). Erring toward not killing is the right side here. Comparing by PID plus command line might seem like an option, but the command for a Data Collector isn't distinctive enough, and the timestamp is already in the entry.

The test builds this situation directly. It starts a sleep 30 process and writes a backup file in the map's format: a version string, a count of one, that process's PID, and an entry of type OS_PROCESS_TYPE_EXECUTE_DATA_COLLECTOR with a create timestamp a minute in the past. It then constructs the map from that file and asserts the sleep process is still alive a second later. The test destroys the process at the end.